The Utils class carries needless temporary variables in several places. Each time a toast is shown in the update dialogs' download buttons, the version-check error path and the "no latest version" branch, the Toast is first stored in a local named `view` and then passed to VdsAgent.showToast. In the relative-date formatting method, several branches put the formatted string in a local `mTime` only to return it on the next line. This is a readability cleanup. I want these places simplified so they read directly, with no change to what users see or when they see it.

Right now Utils builds a Toast with Toast.makeText in four places and assigns it to a local called `view`, which is a misleading name for a Toast. The next statement hands it to VdsAgent.showToast and never touches it again. Two of these are in the onClick handlers of the update dialogs, just after dialog.dismiss() and before the UpdateService intent starts. One is in onError of the version check. One is inside the `isShowToast && !id.equals("id")` branch. Separately, the date formatter has branches for days == 0, same year, and different year where the DateUtil.DateToFormatStr result goes into `mTime` and is returned immediately.

None of this is a bug. These are single-use temporaries that add a line each and, in the Toast case, carry a confusing name. The fix is to inline them. Each toast becomes one VdsAgent.showToast(Toast.makeText(...)) call, and each of those date branches returns DateToFormatStr directly. Inlining keeps the order of evaluation exactly the same: makeText still runs before showToast, and both still run after dismiss and before the intent is built. Another option would be to add a small helper for showing a toast. I'm not doing that here because it brings in a new method name and changes the structure of the code, when the goal is only to tighten what is already there. The context, string resource and LENGTH_SHORT stay as they are at each call site.

The days == 1 branch still needs its `mTime` local, because that value is passed into String.format with the date_yesterday string rather than returned as is. I'm leaving it and any similar branch alone, since inlining there would make the line harder to read. The existing comments next to the update extra key and the isShowToast condition stay where they are. The `id` null-precondition comment is still accurate because the condition does not change.

No other file needs to change. showToast gets the same Toast instance type it got before, so its signature doesn't matter. Behaviour is the same, including the callback.error() call that follows the toast in onError.

Tests would be a regression check. The date formatter should still produce "HH:mm" for the same day, the yesterday format for one day ago, "MM-dd HH:mm" later in the same year, and "yyyy-MM-dd HH:mm" for an earlier year. On the Toast side, the important thing is that the correct string resource is still shown once in each path, with the usual short duration.